In this file, `SddDocumentRepository.invokeWithResult` builds its single-value Empty and Failure flows through the project's own `CoroutineSuspendHelper.flowOf` wrapper instead of the standard kotlinx.coroutines flow builder. It should use the standard builder directly, matching the other SDD code being moved off these helpers, with no change in what it emits.

Right now `invokeWithResult` branches on `baseResize`. An `EmptyInputError` delegates to `downloadDocument(file, baseResize.value(), intent)`. `AccountOverviewUseCase.AuthInput.Empty` returns `CoroutineSuspendHelper.flowOf(FileWriter.WriteResult.Empty)`, and every other input returns `CoroutineSuspendHelper.flowOf(FileWriter.WriteResult.Failure)`. The helper adds indirection without adding behaviour. I'm already replacing the same pattern with `flowOf`, `flow` and `flatMapConcat` in `SddFlow` and in the account overview repository lookup, so this file should follow suit.

The fix is to import `kotlinx.coroutines.flow.flowOf` and call it in both fallback branches. I'm not adding a new local wrapper, because that would only recreate the indirection. I assume the helper's `flowOf` emits the one value and completes, but I still need to confirm that against its implementation. Other call sites of `CoroutineSuspendHelper` still need a look before the helper could go. A test should pin down three behaviours: Empty input yields exactly one `WriteResult.Empty`, any other non-error input yields exactly one `WriteResult.Failure`, and only `EmptyInputError` reaches `downloadDocument`.